When a comment is collapsed, its content-hidden placeholder does not carry the collapsed state, so the list cannot keep that item's surface disabled the way it should. The hidden-content item should expose whether its comment is collapsed.

ContentHiddenComment currently holds the LoadedCommentItem as state, plus isParentComment and a fixed contentType of "comment-content-hidden". The constructor checks that the loaded item is non-null before assigning anything. The collapsed flag sits on the loaded item as isCollapsed, but the item offers no direct way to read it. The list needs that flag to keep the item's surface disabled while its comment is collapsed. HeaderItem gains a collapsed field copied from state.isCollapsed, and LongPictureChunk gains an isCollapsed() accessor, so this item should follow the same pattern.

I am copying the flag into a final public collapsed field at construction, after the null check, to match HeaderItem's style. Because the value is copied, it reflects the loaded item at construction time. That is probably fine if these items are rebuilt when the state changes, but that needs a look. The key stays unchanged. The list-side code that disables the surface also has to read this field. A test should build the item from collapsed and expanded loaded items and assert that collapsed matches each.